The push-notification test for a received article checks only that a notification titled "Headline" appears. It says nothing about what happens when the user taps it. A tap could open nothing, open the wrong screen, use a badly encoded link, or drop the tracking data, and the test would still pass. The test should confirm where the notification is posted and what a tap does: it opens the article through the app's deep link and carries the push's tracking details. That is the user-visible result of a push, and it needs a guard against regressions.

Right now the test receives a push, marks the constraints of the single push work as met, and waits until the notification manager's shadow lists some notification. It then compares only the list of content titles with "Headline" before waiting for the work to succeed. Channel, content intent and extras are never examined, so the test cannot tell a working notification from one whose tap does nothing.

I'll collect the single notification itself rather than its titles. On it I check the title, the channel id "news", and the saved intent behind its contentIntent. That intent should be ACTION_VIEW with the lanvora://read-article link for article a-7. The article_url inside the link is encoded one more time, which gives %253A and %252F, because the link has its own query argument. I'll spell out the full data string, since re-encoding is easy to break. The intent should set is_notification_action to true and carry a parcelable notification_data whose id, firebaseMessageId and channelId are a-7, m-1 and news. I read that extra with IntentCompat.getParcelableExtra so it works across API levels. Checking the extras on their own is not enough, so I also resolve the intent through the package manager and assert that it lands on MainActivity. That guards against a filter mismatch, where the intent is well formed but no activity takes it.

The empty article_publisher at the end is deliberate: this push carries no publisher, and the link still keeps the key. The imports for Intent, IntentCompat and MainActivity have to be added, and NotificationTrackingModel must be reachable from the test. The final wait for the work to reach SUCCEEDED stays as it is.